Activity click handlers bound with @OnClick go by many names: sendRoad in SendSchoolActivity, and tab4Event or sendEvent elsewhere. The names are misleading and make the screens harder to follow. Each activity's main click handler should carry one shared name, mainEvent.

In SendSchoolActivity the @OnClick method bound to the back button and the keypad views (tvOne, tvZero, flJian, flAdd, flBack and the others) is called sendRoad. It switches on v.getId() and calls finish() for flBack. The name looks copied from SendRoadNewActivity and says nothing about this screen. Other activities use tab4Event or sendEvent for the same job. I am renaming the method to mainEvent across these activities. The signature, the annotation's id list and the switch body stay as they are, so behaviour does not change.

A rename can break in two places. First, the generated *_ViewBinding classes call the handler by name, for example target.tab4Event(v), and repeat that name in their findRequiredView message strings. The ones for ShippingRule, HiOne, HiOrder, ShippingDetails and Look need the same update, and SendSchoolActivity's binding probably does too. I should rebuild or check it. Second, any direct caller of sendRoad in this class has to be found. A quick check is to tap back and a few keypad views and confirm they still respond.